The cart screen in F32Activity is hard to read in a few places. The swipe-menu callback names its two menu parameters with single letters, so it is unclear that the delete item goes on the right-hand menu. The total-price calculation keeps its running sum in a variable called `counter`, although it holds a money amount and not a count. A view lookup in the adapter's holder also carries a redundant cast. The behaviour should stay exactly the same, but the code should say what it does.

Right now `onCreateMenu` receives two `SwipeMenu` parameters named `a` and `b`, and the delete `SwipeMenuItem` is added to `b`. The signature passes the left menu first and the right menu second, so `b` is the right-swipe menu. I will rename the parameters to `swipeLeftMenu` and `swipeRightMenu` and call `addMenuItem` on `swipeRightMenu`. The item still goes to the second parameter, so the user still swipes the same way to reveal "删除". The other choice would be to add a comment next to `b`, but a name documents itself and won't go stale.

In the total calculation, `counter` adds up `getShTotal()` for each selected position and is then formatted with `%.2f`. Calling it `totalPrice` matches `totalPriceText` and tells readers it holds a currency amount. The branch where `selectedPositions` is empty still shows "0元" directly, and the loop and formatting stay the same, so the output for any selection is unchanged. Both names are local to their methods, so nothing elsewhere needs to change.

`findViewById` already returns a `View`, so the `(View)` cast on `divider` does nothing and can go. The casts to `ImageView` and `TextView` are still needed. Nothing here is meant to change behaviour, so any test only needs to confirm that: the delete action still appears on the right swipe and removes the item, and selecting items still shows the same two-decimal total followed by 元.